Closing the BLE scan screen before its service has bound crashes, because teardown uses the service unconditionally. A disconnect notification can also touch the scan_break view from a non-UI thread. Both should be handled without crashing, matching the other pairing screens.

In onDestroy, BleScanActivity unregisters bleReceiver and then calls bleService.toEndScan(this) and bleService.removeBleCallBack(this) with no check. If the screen is created and destroyed before the service connects, bleService is probably still null, so onDestroy throws. I wrap each of the two calls in its own null check and leave the receiver unregister and the BleService.isCompulsorylicensing reset where they are, so teardown stays the same when the service is bound. PairActivity and SearchActivity get the same guard, and their scan-running check becomes part of it.

The BLE_DISCONN case sets scan_break invisible directly. That callback likely comes from a Bluetooth thread, so I post the visibility change through runOnUiThread. I keep isConn = false and handler.sendEmptyMessage(BLE_DIS_CONN) where they are, because the handler already puts its work on the main thread. A test should create and destroy the scan screen before binding and expect no exception.